The player rankings screen calls library and helper methods by short names such as k(), l(), c(...), o(...), h(), r(true) and AdSize.g, which do not match the public methods of the banner ad listener, ViewPager, FragmentTransaction, ActionBar or AppBarLayout.LayoutParams. The class probably fails to build, and even if it did, the ad callbacks, page-change handling, fragment swaps and toolbar setup would not do what they are meant to. The screen should compile against the real APIs, switch batting/bowling state on swipe, record the banner-click analytics event, and show the back arrow and scrolling toolbar.

Right now this activity overrides k() and l() on the banner ad listener, registers a page listener through viewPager.c with a ViewPager.j whose methods are f, k and h, sets the ad size to AdSize.g, swaps fragments with fragmentTransaction.o followed by h(), and configures the toolbar with actionBar.r(true) and params.d(...). None of these names are part of the public surface of the libraries involved. The @Override annotations are the telling part: an override of a method the superclass doesn't declare fails compilation, so the problem is the code as written. It reads as if someone meant onAdLoaded/onAdOpened, addOnPageChangeListener with onPageScrolled/onPageSelected/onPageScrollStateChanged, replace/commit, setDisplayHomeAsUpEnabled and setScrollFlags, and the argument shapes line up exactly with those methods, so the intended calls are clear.

The fix is to call each method by its documented name and keep the bodies as they are. I'll keep the onPageSelected logic (position 0 sets batting selected, position 1 sets it false) as it stands, keep the analytics trackSelection call inside onAdOpened since that is where the "Banner ad"/"Clicked" event belongs, and keep the fragment tags "fragment_bowling_rank" and "fragment_batting_rank" so any lookup by tag keeps working. AdSize.g becomes AdSize.SMART_BANNER, which fits the dynamically created full-width banner better than guessing a fixed size. I'd rather do this directly than add wrapper helpers, because the issue is only naming; wrappers would hide the same mistake.

fetchRankings currently calls client.setCallback(this) and client.fetch(url). NetworkClient is our own class, and the new scorecard activity uses it alongside a StringCallback listener interface, so its methods are probably named setListener and fetchData; I need to check NetworkClient before switching, and make sure this activity still implements whatever interface setListener expects. The same kind of renaming is happening in SeriesDetails (ad listener, AdSize, ActionBar setTitle, setOnItemClickListener) and MainActivity (beginTransaction/add/addToBackStack/commit, FirebaseMessaging subscribeToTopic), so I'll keep the replacements consistent across them.

Edge cases: onAdLoaded and onPageScrolled/onPageScrollStateChanged only call super or do nothing, which is fine but they must still have the exact signatures or the anonymous classes won't compile. addOnPageChangeListener, unlike a setter, accumulates listeners, but this is registered once in setup so that is acceptable. commit() after state save could throw; these transactions run from user-driven paths, so I'll leave commit rather than commitAllowingStateLoss unless that shows up in practice.

A test should pin down that the module compiles, that selecting page 0 and page 1 toggles setBattingSelected to true and false respectively, that showBattingFragment/showBowlingFragment leave the right tagged fragment in R.id.group, that an ad-opened callback fires the analytics event, and that the action bar shows the up button. A smoke run hitting the rankings URL through NetworkClient confirms the listener is actually invoked.